The binding for activity_voiceroom_users_apply_seat exposes its views under names like seatLayout, usersRecyclerView, autoApplySwitch, autoApplyTitle, titleText and headerView. These probably do not follow the prefix style the layout's view ids use (cl, rv, sv, tv, v), and sibling bindings are being brought in line the same way. Code that reaches views through the binding by those conventional names, such as binding.rvUsers or binding.svAutoApplySeat, cannot find them. The binding's public field names should match that convention so callers can use them. Nothing about which view lands in which field should change.

Right now the abstract binding holds eight views: the auto-apply row, the root, the error page, the user list, the auto-apply switch and its title, the screen title, and a top header view. The constructor receives them in a fixed order and copies each into a public final field. The names are descriptive but inconsistent with the rest of the bindings, several of which are getting the same treatment. So the fix is a pure rename. seatLayout becomes clAutoApplySeat, usersRecyclerView becomes rvUsers, autoApplySwitch becomes svAutoApplySeat, autoApplyTitle becomes tvAutoApplySeatTitle, titleText becomes tvTitle, and headerView becomes vTransTop. rootLayout and errorPage keep their names.

The constructor Javadoc warns that the subclass passes views by position, so I keep the parameter order and types exactly as they are and only rename the parameters and fields. Reordering or regrouping while I'm in here is tempting, but two ConstraintLayout/AppCompatTextView pairs share types. A swap would still compile and silently bind the wrong view. I also update the class comment, which names seatLayout, so it describes the row as clAutoApplySeat.

Everything that reads these fields needs to follow. That means the concrete binding subclass, in case it refers to fields by name rather than only by position, and the activity or fragment code that drives the switch, list, title and header. I still need to look at both to confirm every old name is gone. A reference left behind would fail to compile rather than misbehave, which makes it easy to catch.

A useful test inflates the layout through this binding. It should check that rvUsers, svAutoApplySeat, tvAutoApplySeatTitle, tvTitle, vTransTop and clAutoApplySeat are non-null and each carries the id of the view it is meant to represent. That pins down both the rename and the unchanged positional mapping.